Tapping the notification or prompt that should take the user to this app's system settings page does not open the app's details. The intent carries no target app, so it fails or lands somewhere generic. It should open the details screen for this specific app.

The method in UiUtils returns a PendingIntent wrapping an Intent built only from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action expects a data URI naming which package to show. Without one, the system cannot tell which app's details to display, so the user does not reach our settings page. This probably matters most when they need to grant something there. The fix is to attach a "package" scheme URI built with Uri.fromParts from context.getPackageName(). This is the documented form for this action, and it needs an import of android.net.Uri.

I am keeping the request code 0 and FLAG_UPDATE_CURRENT as they are. Other call sites that build the same intent may have the same omission and still need a look. A test should check that the resulting Intent's data is "package:" followed by the app's package name, with the details-settings action.